Network calls across the app pass the HTTP method as a bare integer (0 or 1) to the request helpers, so a reader has to remember which number means GET and which means POST. The calls should state their method by name, with no change to what any request actually does.

In this listener, the approval request goes out through activity.requestManager.sendJsonRequest with a literal 1 as the method. The comment above it even says "Method 1", so the meaning sits in prose instead of in the code. The same habit shows up in the invoice, table-booking, seat-booking, floor-list and seat-configuration calls, where 0 and 1 are passed around. I want to use Volley's Request.Method constants. In Volley, POST is 1 and GET is 0, so the value sent does not change, only its spelling.

I prefer Volley's own constants over declaring local ones or adding an enum to the request helpers. Those helpers already take an int, so no signatures change. Each file needs the com.android.volley.Request import. The old comment can stay, since it still describes a POST with no body. There is no behaviour to test beyond making sure it compiles. A quick check that each call keeps the same verb (1 becomes POST, 0 becomes GET) is the real thing to verify, and it is done by reading each call.